Several screen-effect and timing members have names that say nothing about what they do: shudongA4, shudongA0Loader, boolTempval, unusedVal, and a PlayerState method called drawLayer that draws nothing. This makes the slow-motion and blackout logic hard to follow. They should carry descriptive names, and behaviour should stay exactly as it is.

PlayerState.drawLayer returns how far an actor's actionTimer advances each tick. It returns 1 when unusedVal is 1. It also returns 1 when unusedVal is 2 and the actor isn't the hero (classId != 0), or when unusedVal is 0 and the actor is the hero. It returns 1 whenever boolTempval is set. Otherwise it returns 3. So boolTempval is really the slow-motion switch, toggled by setEffectFlag and read by scaleByTick and Menu's frameTick. unusedVal, far from unused, picks whom slow motion applies to. shudongA4 fills the screen black in drawFlash, and shudongA0Loader holds the per-effect levels from getEffects. I'm renaming these to tickStep, slowMotion, slowScope, setSlowMotion, blackout and effectLevels, and leaving every condition and constant untouched.

This is a pure rename, so every reference has to move with it. That includes BattleScene's case 14 toggle and jump-timer check, Mob's timers, GameData, CombatUnit's soul-bar slot 14, and CutSceneTest. The existing cutscene test should still pass unchanged apart from the field name, since it already checks that slow motion turns on during the scene and is cleared at the end.